The login module's reset-password presenter has fallen behind the shared base HTTP layer. It imports the POST request type from a location the base library no longer uses. Its JSON callbacks override failure hooks that are no longer the hooks the callback exposes, so it no longer builds. It also checks its arguments through two helpers with unclear one-letter names, which makes the null and empty checks hard to read. The presenter should build against the current base library again and keep its failure handling as it is, using clear, standard precondition and string checks.

Right now `ResetPasswordPresenter` imports `PostRequest` from `com.wellenor.base.http.RequestBuilder`. The constructor checks the view with `c.a(view, "loginResetPasswordView cannot be null!")`. `resetPassword` returns early with a toast when `d.a(password) || d.a(confirmPassword)`. The anonymous `JsonCallback`s override `onError` for a failed result and `onNetworkError` for a failed request. In the reset flow, both failures call `view.showNormal()`. Then a result failure shows `msg`, and a request failure builds a message that includes the HTTP status code when a response exists. In the second callback, both failures just call `view.goToMain()`.

The base library now puts `PostRequest` under `com.wellenor.base.http.request`. Its failure hooks are `onResultError` for a result-level failure and `onRequestError` for a transport-level failure. Other presenters follow the same naming even where they used other names before; `LoginRegisterPresenter` had `onServerError`, for example. Because every override carries `@Override`, the old names fail to compile instead of being silently ignored. That makes this a rename, not new behaviour. Each method body stays exactly as it is, and only the signature name moves.

For the argument checks, I'm swapping the unclear helpers for Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. I treat them as the same null check and null-or-empty check they were used as. The sibling presenters (`RegisterEditInfoPresenter`, `LoginRegisterPresenter`, `EditInfoPresenter`) get the same swap, so keeping this file in step avoids a mix of styles. The guard message string stays as it is. One edge case to keep in mind: `isNullOrEmpty` treats a whitespace-only password as non-empty. Such a password goes on to the request, which matches how I understand the current check. I'm not adding trimming here because that would change behaviour.

The other login and me-module presenters need the same import and hook renames, and I still need to check every remaining `JsonCallback` subclass for old hook names. A test should pin down a few things. A null view throws with the given message. An empty or null password or confirmation shows the "cannot be null" toast and sends nothing. In the reset callback, a result failure calls `showNormal` and then shows the server message. A request failure calls `showNormal`, and its message includes the status code only when a response is present. In the follow-up callback, both failure paths navigate to main.